The password-login screen still talks to the server in the old way. It sends the login and device-code update requests as plain form parameters, but the backend now expects each request body to be a single AES-encrypted JSON string. After a successful login it also opens SyridexMainActivity2 rather than the current main screen, SyridexMainActivity. Password login, and the device-code registration that follows it, must work against the updated server. Users should land on the same main activity as every other entry point, so the app behaves the same whichever way someone signs in.

In SyridexLoginPasswordFragment, the login flow builds a params map and passes it directly to RetrofitHelper.getServer().login(params). The device-code update does the same thing with an OkRequestParams object holding type "2", the Android ID as device, and the Umeng channel as market. Both calls subscribe on io and observe on the main thread. Neither the response handling nor the progress dialog (shown as cancelable) needs to change. There are two places that navigate to SyridexMainActivity2. One is in the resumeStatesState "1" branch, which also finishes the activity and plays the slide-out animation. The other is the non-frozen branch beside the FrozenActivity jump.

The service interface methods for login and updateDeviceCode are moving to a single encrypted string argument. That means every caller has to change, not just this fragment. The code-login fragment, LoginActivity and others call the same endpoints, and they are being updated to the same pattern. I'll keep this fragment consistent with them. Each map gets serialised with new JSONObject(...).toString() and then passed through AESEncryptUtils.encryptAES before it reaches Retrofit. I'm choosing to encrypt at each call site and not in an interceptor. The sibling call sites already do it this way, and the interface now declares a plain string parameter. Mixing the two approaches would risk encrypting a body twice.

Some edge cases still need checking. new JSONObject(Map) only works if OkRequestParams, and whatever type params has, is actually a Map. I should confirm that. I also need to confirm JSONObject from org.json is imported in this file. Values go into the maps as strings, for example String.valueOf on the channel. They should therefore serialise as JSON strings, which is probably what the server expects. If any value is null, JSONObject will keep that key with a JSON null value, and the server may now reject the request where it used to accept it. The encryption helper needs to be imported here. The old SyridexMainActivity2 import goes away in favour of SyridexMainActivity.

The navigation change is a straight retarget, and the finish() and overridePendingTransition calls stay as they are. The code-login fragment, LoginActivity, TryItNowActivity and SsbIntelligenceRecommendInfoActivity are all moving to SyridexMainActivity too. Once that's done, SyridexMainActivity2 may have no callers left, so its manifest entry is worth a look.

A test should pin down two things. First, for both login and updateDeviceCode, the argument handed to the service decrypts back to JSON with exactly the expected keys and values. For the device update that means type "2", device and market. Second, both success branches start SyridexMainActivity and finish the hosting activity. The frozen branch should still go to FrozenActivity.